The double-precision helper class `DoubleMath` in `com.misarel.mx.java` is being renamed to `dp`. This file still imports and calls it under the old name, so it has to follow the rename or it no longer compiles, and its behaviour must stay exactly the same.

Right now `TimeSpan` imports `com.misarel.mx.java.DoubleMath` and, in its human-readable formatting method, calls `DoubleMath.toString( toDouble( unitForFormatting ), 1 )`. It then appends a space and the unit's `ValuePostfixLong`. The helper class is being renamed to `dp` across the codebase. `Percentage`, `MemoryUnit`, `IntOps`, `DpRange`, the timeHandling classes and the float-to-string test all switch their calls to `dp.toString`, `dp.clamp01`, `dp.log` and so on. Once the old name is gone, this file must use the new one too.

I keep this to a name change only: I swap the import and the single call site. The decimal count of 1, the unit choice and the postfix all stay as they are. I'm not adding a compatibility alias, because every caller moves at the same time. What I still need to check is that no other `DoubleMath` reference is left anywhere else in the project. For tests, the existing `OptimizedFloatToStringTest` already pins down exact output from `dp.toString`, including trailing zeros. A formatting check on `TimeSpan` should produce the same string as before.